The wishlist empty screen identifies its best-selling goods cells by a bare number, 1180. That number appears in several places: the view-type-to-layout map, the item data built from the goods list, the grid spacing decoration and the bind switch. Other screens in the app use the same kind of hard-coded view-type numbers. This is easy to get wrong. If one copy is changed or mistyped, items silently lose their layout, spacing or binding. The view type for these cells should come from a single shared, named definition, so every use stays consistent and no screen repeats the number.

At the moment WishlistEmptyFragment builds layoutMap with 1060 for the top item and 1180 for item_wishlist_empty. It wraps each Goods in MultiTypeRecyclerItemData with 1180. The ItemDecoration checks getItemViewType(view) == 1180 before applying its column-based offsets, and the bind `when` branches on 1180 to fill ItemWishlistEmptyBinding. These four uses only work because they match by hand. Nothing in the code ties them together. The favorite screen's presenter has the same pattern with its own literals, such as 1170 for the favorite head.

My plan is to refer to a named constant on BasePullLoadPresenter, VIEW_TYPE_BEST_SELLING, at all four sites, and to import that class. The FavoritePresenter work in the same spirit moves its head type to VIEW_TYPE_FAVORITE_HEAD. I'm putting the constants on the shared base presenter because the view types are an app-wide vocabulary. A private constant inside this fragment would fix the duplication here but not across screens. I still need to check that the constant's value is 1180, or at least different from 1060 and every other type this adapter uses. If two types collide in the map or in the `when`, cells would get the wrong layout or binding. I'll leave 1060 as a literal for now, since nothing shared exists for it yet.

Once the constant is in place, the decoration, the data mapping and the binding can no longer drift apart. A test should check three things. The adapter returns VIEW_TYPE_BEST_SELLING for goods positions and 1060 for the header. Goods cells inflate item_wishlist_empty. The spacing offsets still apply only to goods cells and not to the header at position 0.